The network error handlers are still written as if APIDictionaryComponentError took a type parameter. Elsewhere, the parser, the coroutine helpers and the new outcome types already use it without one, so NetworkErrorHandler2 no longer lines up with them. The error-handling path should compile and behave as it does now, with every API error carried as a single plain, non-generic type.

Today handleApiError and handleNetworkException in NetworkErrorHandler2 are generic in T, and they pass that T to APIDictionaryComponentError and to RequestErrorParser.mapNetworkException. The parser's mapNetworkException and buildError are dropping their type parameter. ApiErrorOutcome holds a bare APIDictionaryComponentError, and toResult produces Result2<T, APIDictionaryComponentError>. So this handler has to lose its T as well, or it stops matching its callers. The T never carried any data through these functions anyway, so removing it is a cleanup and not a change in behaviour.

In the recovery branch, result.valueOrNull comes back untyped and no longer exposes isValid. I cast it to ValidationState? and import that type, the same way NetworkErrorHandler does. The logic stays as it is. A null value, or a null isValid, still leaves handled false. A missing result still becomes apiError, and a null IOException still becomes networkError. The cast is a nullable cast, so a null value is fine. A non-null value of some other type would throw, though, so what the recovery promise actually returns probably needs a look. Callers that passed an explicit type argument, probably the handleOutcome path in NetworkingCoroutines, need updating too. Tests should check handled for a valid result, an invalid result and a null isValid, and check that a null exception gives networkError.